The customer collection screen loads its H5 page from a server address hard-coded into the activity. Other screens do the same for their socket connections. The page should instead come from the app's single configured API host, so that a server change does not require editing each screen.

Today getUrl() in CustomerCollectionActivity builds a full literal URL. It puts a fixed host and the h5/butler/userCollection path in front of the current community id and the token from LMManagerSharePref. The same pattern shows up in the living-payment and visitor parking-charge screens, which pass literal socket URLs with different hosts and schemes. As a result each screen can point at a different server, and none of them follows the host the rest of the app uses. I am routing the H5 path through ApiHost.url(...), the same helper the socket callers move to, rather than adding a per-screen constant. That keeps one place that decides scheme and host.

The query string stays appended after the url() call, so the community id and token still come from the same preferences. One thing still needs a look: how url() joins the base with a relative path. The path has no leading slash and carries a "#/?" fragment, and that fragment must survive unchanged. A test should assert that the built URL starts with the configured base and still ends with defCommunityId and token.